The favourites list misbehaves in several ways. Entering edit mode leaves pull-to-refresh and load-more working, and leaving edit mode turns them off, which is the opposite of what is intended. Coming back to the screen with edit mode open can leave the list unable to refresh. Loading a further page that comes back empty wipes the whole list and shows the empty placeholder. A failed delete still removes the selected items from the screen. Refresh and paging should be off only while editing, an empty extra page should keep what is already shown, and only a successful delete should remove items.

In the edit toggle, the comment says the refresh calls read editMode before it is flipped, so entering edit mode should disable refresh and load-more. But the code passes !editMode. When entering, editMode is still false, so it enables them, and leaving disables them. Passing editMode as it is matches the comment. On resume, editMode is forced to false and hideEditBar runs, but refresh and load-more stay in whatever state the toggle left them. If the user left while editing, the list stays stuck. I'll re-enable both there, as onDeleteResult already does when it exits edit mode.

In the data callback, emptyCallback gets content.isNullOrEmpty() on every page. An empty result then clears dataList and sets the empty view. That is right for the first page, but when load-more reaches the end it throws away everything loaded so far and tells the host the list is empty. I'll report emptiness only when pageIndex == 0 and return early when pageIndex > 0 and the content is empty, so the current list stays. finishLoadmore already runs before this, so the spinner still stops. I'm assuming page 0 is the first page, judging by that comparison. How pageIndex advances still needs a look, and probably a "no more data" state for load-more too.

onDeleteResult removes the adapter's selected items no matter what the Boolean says, so a failed or null result still hides items that were never deleted. I'll guard the removal with it == true and still exit edit mode afterwards. Tests should pin down four things: entering edit mode disables both refresh and load-more and leaving restores them; resume re-enables them; an empty page after the first keeps the list and does not report empty; and a false or null delete result leaves the list unchanged.